The carbohydrates chart view still depends on the older data type and helper locations: it takes a list of `NutrientAmount`, imports `trimTrailingZeros` from the old UI kit package, and resolves colours with `colorFrom`. The rest of the app is moving to one set of shared packages and helper names, and this view has to follow or it will stop building.

The view should take the carbohydrate data type the calorie data layer now uses. It should use the app's current shared extension helpers. It should look and behave exactly as it does today, with the same colours, gradients, shadows and text.

At the moment `CarbohydratesView` keeps its data as a nullable `List<NutrientAmount>` and receives it through `setData`. It draws three circles, each with a shadow layer coloured from `circle1ShadowColor`, `circle2ShadowColor` and `circle3ShadowColor`. It fills them with three `LinearGradient`s built from the `linearGradientNStartColor` and `linearGradientNStopColor` resources. Text is painted on top, and the label in the first circle uses `white_70`. Every colour lookup goes through `context.colorFrom(...)`. Number formatting relies on `trimTrailingZeros` from `base.ui.kit.util.ext`.

The need comes from the consolidation going on across the project. The view models are moving their MVI imports to `app.core.mvi`, replacing `sourceList` and `getSources` with `getStateSources`, and dropping `MutableStateData` for plain `MutableLiveData`. This view sits on the same old foundations. Its three dependencies are the `NutrientAmount` model, the old `trimTrailingZeros` package and the `colorFrom` helper. Their current counterparts are `app.calorie.data.DataCarbohydrates`, `app.ui.ext.trimTrailingZeros` and `getColorCompat` in the boonbon SDK extension package, next to the `dpToPx` the view already imports.

I will retarget the view rather than keep a small adapter that converts `DataCarbohydrates` back into `NutrientAmount`. An adapter would keep the old type alive for one consumer and leave two models describing the same thing. Switching the field type and the `setData` parameter means callers hand over what the data layer produces. The colour change is mechanical: each `colorFrom(R.color.x)` becomes `getColorCompat(R.color.x)` with the same resource id. That covers the three shadow layers, the six gradient stops and the text colour. Nothing about geometry changes. The `dpToPx` offsets, the `Shader.TileMode.MIRROR` tiling and the gradient coordinates stay as they are.

There are a few things to check. The draw code reads fields from each list element, and I still need to confirm that `DataCarbohydrates` exposes fields with the same names and types as `NutrientAmount` did. If they differ, the text-drawing part of `onDraw` has to follow. I also need to verify that `getColorCompat` resolves a colour resource to the same ARGB int as `colorFrom`, including theme-dependent colours. Otherwise the gradients and shadows could shift subtly. The `trimTrailingZeros` in `app.ui.ext` should format numbers identically, so that a value like "12.0" still shows as "12". That is worth confirming before relying on it. The null case is unaffected because the field stays nullable and defaults to null.

Beyond this file, every caller of `CarbohydratesView.setData` has to pass `List<DataCarbohydrates>`. Anything that currently maps into `NutrientAmount` just to feed this view probably needs adjusting or can go away. Other uses of `colorFrom` and the old `trimTrailingZeros` package elsewhere are part of the same sweep. I should also check whether `NutrientAmount` is still referenced anywhere once this view no longer uses it.

A test should pin down that the view renders the same output as before for a fixed list of `DataCarbohydrates`. A screenshot or a canvas-recording test would do that, covering the three circles, their shadow colours, the gradient colours and the `white_70` label with its trimmed numbers. A small unit test on `trimTrailingZeros` from its new location would guard the number formatting. A compile-level check that callers of `setData` pass the new type covers the integration side.